Protocol function ids are hard-coded as bare numbers such as (short) 6 wherever packets are serialized or acknowledgements are checked. This makes it hard to tell which device command is sent and easy to get wrong. Each call site should name the command it means while putting the same bytes on the wire.

In FragmentEqList, the EQ update calls SerializeUtil.SeriEq with CsysMess.Dm, the selected PeqList entry and a literal (short) 6. CurveActivity and CCommon use the same literal for amplifier-module writes. CCommon pairs 6 with 5 as the write and read forms. The number explains nothing about what it does, so I want one place that names every function id. The call sites then refer to it instead of repeating magic shorts.

Here I import CFunIndex and pass PL_FUN_AM_SET in place of 6. This holds only if that constant is a short equal to 6, so I need to check its type and value. An int constant would not compile against the short parameter. The packet bytes must not change, so a test should check that SeriEq gives byte-identical output for the old literal and the named constant. Other literals across the project, like the ack id 1 and the broadcast id 3, need the same replacement for the cleanup to be consistent.